The fishing-storage respawn test drives the Respawn button by calling the server connection's respawn handler straight from test code. It should respawn the player through the test harness's command path, like a real player. It should also confirm that a genuinely new player entity comes back, so the kept worms, fish level and stored fish are checked on that entity.

Right now the test puts a gold fish and worms in place, sets the fish level to 12 and ticks once. It then hurts the player for 1000 and takes the result of player().connection.handleRespawn() as the respawned player. That reaches into the connection directly and assumes handleRespawn both exists in that form and hands back the new ServerPlayer. Nothing checks that a new entity was actually created, so the assertions could be reading state that is still on the dead player. The other world-life tests drive things through run("relog"), run("drop") and run("break ..."). A run("respawn") command in the harness fits that style, and the harness probably needs to gain it if it isn't there yet.

I'll keep a reference to the dead player before the lethal hit. After respawning I'll read player() again and assert with assertNotSame that the two are different objects. Only after that do the existing checks run on the respawned entity: worm count 5, level 12 and a fish slot found. That pins down that the data is copied across on clone, not just left on the old object.